Several methods in MyCEFActions put a value into a local variable only to return it on the next line, for example getPoweredByCachePath and the expand helper. This adds noise and trips static-analysis warnings. These should return the value directly, with no change in behaviour.

Right now getPoweredByCachePath reads the PWDBY_3DSPACE_CACHE option from ClientManager.getSSIOption into a local cachePath and returns it. The expand method builds a GeoCEFExpandCommand("0"), casts the result of Execute(requestObj) to GeoCEFExpandResponse, puts it in expandResponse, and returns it. Neither local is read anywhere else, so they only add a line. This is the "return immediately instead of assigning" cleanup, and I am applying the same pattern in the other classes where it shows up. Examples include the MLT translation in GeoCEFBatchUploader, the asset lookups in the session data models, the table model cells, and the open-action factory.

Inlining keeps evaluation order, the cast, and any exception the same. A ClassCastException from the cast would still surface at the same call. A null from getSSIOption is still passed straight to the caller. The command is still created as its own local, because naming it helps readability and the task only targets the redundant temporaries. No signatures change, so no callers need updating. Existing behaviour tests for these methods should pass unchanged. I am not adding new tests beyond confirming that the returned values match what they were before.